The model factories in the mvp.model package, BasicInfoModelFactory among them, are typed against identifiers whose meaning is unclear: a factory interface `d.b.b_2`, a provider type `e.a.a`, and `com.jess.arms.integration.i` for the repository manager. Readers cannot tell what these factories are or how they plug into dependency injection, and callers cannot pass ordinary Dagger and JSR-330 objects to them. Each factory should be typed against the standard Dagger factory contract, standard injection providers, and the framework's repository-manager interface. Its behaviour should stay the same.

BasicInfoModelFactory holds three providers: one for the repository manager, one for Gson and one for the Application. They are set once in the constructor and never replaced. The static create() only forwards to the constructor and adds no checks, so a null provider fails only when get() runs. Every get() hands out a fresh BasicInfoModel. The trouble lies in the types. The class implements `d.b.b_2`, the providers are `e.a.a`, and the repository manager is `com.jess.arms.integration.i`. None of these names says what it is. The component that wires these factories probably cannot hand them its own Provider instances without some bridging.

I want to change only the types. The class will implement Dagger's `Factory<BasicInfoModel>`. The fields, the constructor parameters and the create() parameters will become `javax.inject.Provider`, and the repository manager will be typed as `IRepositoryManager`. I considered keeping the old signatures and wrapping standard providers in adapters, but that hides the same clutter one layer further away. The field names, the assignment order and the lack of null checks in create() all stay as they are. I leave get() untouched. I still need to confirm that it only calls get() on each provider, which `Provider` also offers, and that BasicInfoModel accepts an `IRepositoryManager`.

The same retyping applies to CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory and TracePayBackModelFactory. The code that builds these factories, probably the DI component or module, must now pass `Provider` instances, and I need to check it. A test should show three things: each get() returns a distinct BasicInfoModel built from the supplied Gson and Application, create() behaves the same as the constructor, and a null provider fails only when get() runs.